The CellEditorPopup constructor is cluttered. It registers two identical anonymous listeners, one on the table's row selection and one on the column selection, and it wires up the cursor StateListener through a local variable whose field is declared below the constructor. This is a behaviour-preserving tidy-up so the class is easier to read and to change later.

Right now the constructor builds a StateListener in a local called cursor and copies it into a final field at the end. That field is declared after the constructor, away from the other fields. The constructor then adds two anonymous ListSelectionListeners that are identical: each calls select() once the event is no longer adjusting. One goes on table.getSelectionModel() and the other on the column model's selection model. The duplication means any later change to how a cell selection is handled must be made in two places. The split field declaration also hides cursor from someone reading the field list.

I'll initialize cursor where the field is declared, next to expected, names and refreshing. I'll build one ListSelectionListener and register it on both selection models. Sharing one instance is fine because it carries no state; it only checks getValueIsAdjusting and calls select(). A short comment will say that a row or column change selects the cell.

One ordering point needs a look. new StateListener(this) now runs during field initialization, before the constructor body. That is probably still fine, since the old code also passed this before the constructor finished, but I'll check whether StateListener reads any field at construction time.

A test should confirm that changing only the row, or only the column, triggers select() exactly once per settled event, and that adjusting events do nothing.